Settings for a paired B0 band are kept in two separate stores. The phone service never finds the band's saved address, so it does not reconnect when Bluetooth comes on. The anti-loss alert and the firmware version also disagree between screens. Each value should have one store.

Today DeviceUtil keeps the address under "device_address", but the phone service keeps the band's address as its imei. A band paired through the app is therefore probably invisible to the service. The anti-loss switch has the same kind of split: BOneUtil writes "anti_lost_switch" as a string in the settings provider, while DeviceUtil.getAntiLostSwitch reads a boolean pref. Firmware version and device type go through BOneDBUtil instead. I am making DeviceUtil the single owner. getDeviceMac and setDeviceAddress will go through getImei and setImei, and I am adding setDeviceVersion on "band_version" and setAntiLostSwitch next to the existing getters.

BOneUtil and DeviceTypeUtil then delegate to DeviceUtil rather than keeping parallel copies. That is simpler than bridging two stores. I still need to check that getDeviceVersion reads "band_version". Tests should pin three things: a B0 address stored through DeviceUtil lets the service connect when Bluetooth turns on, the anti-loss switch round-trips, and the version round-trips.